The premium summary screens each send the user to a different next screen when Next is pressed. Some go to Gsc15Via, one to Gsc14Via, one to TPVehicleInfo. All of them should lead to a single shared follow-on screen, so the flow after any summary is consistent and kept in one place.

Today this summary activity builds an Intent aimed at Gsc15Via in its Next click listener. It copies the values it read in onCreate under the same extra keys and starts that screen. Sibling summary screens do the same thing, but the targets differ: several point at Gsc15Via, the Gsp199Next screen points at Gsc14Via, and the Gsp191Next screen points at TPVehicleInfo. I want every one of them to open the shared Gsvia activity in the gsa package. So I import it here and swap the Intent target, leaving every putExtra key and value as it is. The class Javadoc names the destination, so it needs updating too.

Keeping the keys identical matters most. Gsvia probably has to read every name this screen sends, including the extra ones this screen adds, or those values arrive as null. I still need to check that against Gsvia. A test should start this screen with known extras, press Next, and assert that the launched Intent targets Gsvia and carries each key unchanged.